This recommendations adapter factory relies on helpers with unclear short names, such as g.k, g.f and a Lambda and Function2 from opaque packages. It also refers to the config and description-listener types at locations that no longer match the rest of the codebase. I want it to use the standard Kotlin runtime classes and the current type locations, so it reads clearly and compiles alongside the modules that have already moved.

Today the invoke method casts its two arguments to ProductCellFactory and DescriptionListener. It null-checks them through g.k with the names "cardProvider" and "listener", then reads the config from screenContext.getVennConfig(). It then walks StyleVariant.values(), and the first variant whose key matches cellStyles.get("productListCell") wins, compared through g.f. Nothing about that behaviour needs to change. The problem is only the vocabulary. g.k reads as a parameter null-check and g.f as a null-tolerant equality, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Function2 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. I am choosing those over plain Objects.equals or hand-written null checks because the sibling views are moving to the same Intrinsics calls, and the exception text stays tied to the same parameter names.

The config type becomes AppConfig. I keep the local name vennConfig and the getVennConfig() and getAppConfig() calls as they are, because renaming the accessors would spread further than this task needs. The getter's declared return type should probably be checked. DescriptionListener now has to be imported as the nested ProductCardView.DescriptionListener. One edge case: if "productListCell" is missing, get returns null. areEqual then matches only a variant whose key is null, and otherwise styleVariant stays null. A test should pin down three things: a null argument fails naming "cardProvider" or "listener", the first matching variant is chosen, and an absent style leaves the variant null.